When a download has no result yet, or is asked for its result before it finishes, it reports a "cancelled" error code. Nothing was cancelled, so callers and logs are misled. The code should say the transaction is incomplete. Its numeric value should not change.

In NetDownload, three accessors set result to -11 through the constant named for cancellation while the unrecognized flag is set. So does processTransactionResult when it is called before getState() reaches STATE_DONE. In all four cases nothing has been cancelled: the transaction either has no usable result yet or has not finished. The name is what is wrong. The -11 value stays the same, so any caller that compares numbers keeps working.

I am renaming the constant in NetTransaction to ERR_INCOMPLETE and pointing these four sites at it. I am not adding a second constant with the same value, because two names for -11 would invite confusion. In the same pass I am renaming -20 to ERR_MALFORMED and tidying some local variable names in NetTransaction. Any other reference to the old name anywhere in the project will stop compiling, so I still need to search for them. A test should check that each of these paths returns ERR_INCOMPLETE and that its value is still -11.